The repository tests build their own wiring: a fresh content server, store and repositories created in the test. They also run under a plain Application set in the test's config, and some patch preferences by hand. They should run against the same repositories and start-up path the app itself uses, so that they exercise the real process wiring instead of a parallel test-only copy.

Right now DrawRepositoryTest creates an open Repositories helper. That helper starts a ContentServer, points ApiRepositoryImpl.baseUrl at it, and builds its own DrawDatabase, mappers and repositories. The test then pulls server, local, remote and draw from it and calls repos.close() in tearDown. The class also forces a bare Application through @Config, and TotalVMTest has to set PreferenceGroup.context itself. All of this duplicates what the program already wires at start-up, so the tests can pass while the real wiring drifts.

I'll drop the helper class and the @Config override, so Robolectric uses the app's own application. The process is brought up through startProcess() from the start package. I keep what it returns as the server, since probably that is the content server the app now points at, and tearDown calls server.stop(). The repositories come from the shared AppRepositories object (local, remote, draw). Because AppRepositories is a singleton, I need to check that the store is fresh between tests, or that startProcess resets it. Otherwise state could leak from one test to the next. The same switch applies to TotalVMTest, DrawJobsTest and ScreenViewModelsTest, including the image(name) lookups. The existing test bodies should keep passing unchanged, and that is what shows the real wiring works.